The app never tells users when a newer version is available, so people keep running outdated builds without knowing. An update prompt should appear over the main chat screen whenever an update is found, wherever the user is in the authenticated or sign-in flow.

Today `MainActivity.ChatContent` wraps `AuthNavHost` in a `SurfaceCard` and does nothing else. The route comes from `state.value`, so a new intent's session id recomposes only this screen. Nothing in this tree checks for or shows an app update. The update-checking logic and a host composable, `UpdateDialogHost`, probably live in a new `app.update.ui` package and still need to be written and wired to whatever source reports an available update.

I am placing the host as a sibling right after `AuthNavHost` inside the same `SurfaceCard`, not inside a particular destination of the nav graph. That way the dialog shows whichever route is active, including the sign-in screens, and it picks up the same `appDark` theming. Because it does not read `state.value`, a session-id change should not recompose it. It should emit nothing when no update is pending. A test should check that the dialog shows only when an update is reported, and that dismissing it leaves the chat navigation untouched.